The checked exception used for MAC calculation failures is named IngenicoRbaWrapperException2. The trailing "2" says nothing about what it is or how it differs from other wrapper exceptions. It should get a descriptive name so readers of calculators and IngenicoOperation can see it is the checked variant.

Today MacValueCalculator.calculateMacValue declares that it throws IngenicoRbaWrapperException2. MasterSessionMacKeyCalculator throws it when the MAC session key is not loaded or its length is invalid, and IngenicoOperation catches it to pass the carried error to the listener and return RESULT_ERROR. The class is a checked exception that carries only an IngenicoRbaWrapperError. The name is the only problem: "2" gives no meaning. Renaming it to IngenicoRbaWrapperCheckedException states that it is the checked form.

This is a pure rename. It keeps the superclass Exception, the single constructor taking IngenicoRbaWrapperError, and the catch behaviour. Along with the class file and its constructor, I have to update the interface signature, the implementing calculator's throws clause and throw sites, and IngenicoOperation's import and catch. Any other implementer of MacValueCalculator or user of the old name also needs a look, probably through a project-wide search, so nothing fails to compile. No new test logic is needed. The existing tests should still show that a missing or invalid session key reaches the listener and yields RESULT_ERROR.